The "undated orders" dialog in the delivery calendar has a filter that also brings in gifts already marked as received. Today nothing checks that a second tap on the filter turns it back off, or that pulling the list down to refresh leaves the filter on. Both behaviours need coverage so they do not silently break.

Only the test class changes here, so the work is to pin down behaviour that probably already exists. I set it up through ApiServerStub by marking the older undated gift, order 9006 for donate year 2022, as received with the delivery_receipt_check call in mode "2". Without the filter the dialog should then leave that gift out, and the "残り1件を表示" show-more row should be absent. After tapping unlisted_order_filter_button the row should appear.

A pull-down on the dialog's empty_text view triggers a refresh, and the row must still be there afterwards. The assertion message says the pull keeps the filter, so a regression points straight at the refresh path resetting state. A second tap must make the row disappear again, which shows the button toggles and does not only switch on. I settle the main looper after each tap and after the pull so the reloads finish. The receipt is reset to mode "1" in a finally block so the shared stub state does not leak into other tests.